The class in the activity package named StringResponseConverter is misleadingly named. It is also used to hold an arbitrary target, such as an activity or sheet, and to copy text to the clipboard, so callers like the reward-sheet button read as if they do network conversion. Give it a name that matches what it does, and update every caller.

Today the class stores a single target object. It is a Retrofit converter that reads a ResponseBody into a String. When the target is a Context, copyToClipboard puts the text on the clipboard and shows a short toast. Most callers never touch conversion. The reward sheet's default branch, the WeChat and ID copy listeners, and the tone adapters that keep a holder for their activity or sheet all use it only as a target holder. The name hides that, so I'm renaming the class to TargetHolder rather than splitting out a separate clipboard helper. Splitting would change the construction pattern at every call site for little gain.

The rename touches the imports and constructor calls in this listener and the others, plus the adapter fields. In the class itself I'm also swapping the literal "clipboard" and 0 for Context.CLIPBOARD_SERVICE and Toast.LENGTH_SHORT, which are the same values, so behaviour does not change. A test should check that tapping the default reward button still copies "example_user" and shows the same toast text.